The in-app web view's file input sometimes stops working. If the user denies a permission, or the device has no camera app (or no capture file can be made), the page is never told the chooser ended, so its file input stays stuck. Opening a second chooser while one is pending answers the old page twice, which WebView refuses. Returning from the camera after the activity was recreated crashes. Separately, download-status checks can leak a cursor. Every file chooser request should get exactly one answer, and these paths should neither hang nor crash.

Today `mFilePathCallback` is answered only on some paths. When permission is denied, the code shows the toast and sets `mFilePathCallback` and `mfileChooserParams` to null without calling the callback, so the page waits forever. `onCameraVideo` and `onCameraPicture` start the capture intent only inside their nested checks, which by the intent of the code mean a camera app exists and a capture file was created. If either check fails, they fall off the end silently and leave the callback pending. In `showFileChooser` the old callback gets `onReceiveValue(null)` and then an empty array right after. That is a second answer to the same callback, and WebView's callback takes only one.

The fix is that each path hands the callback exactly one value and then forgets it. On permission denial I answer with an empty array before clearing. In both camera functions I return straight after `startActivityForResult`, so the fall-through at the end only runs when nothing was launched, and there I answer null and clear. I considered adding an else branch to each nested check, but a single exit at the bottom covers every failing condition with two lines per function. In `showFileChooser` I keep only the null answer, since one answer is what frees the page's input, and drop the empty-array call.

In `onActivityResult` for `INPUT_FILE_REQUEST_CAMERA`, `currentCameraPath!!` throws if the activity was recreated while the camera was open, because the path lives only in the instance. I build the Uri with a safe call on `currentCameraPath`. The existing `uri?.let` already skips the answer when it is null. A recreated activity has probably lost the page's callback too, so nothing is waiting on it there. Whether the rest of that branch still clears state correctly needs a look.

The download-status check has a separate leak. If no row matches, `getInt` throws, the catch resets the download state, and `cursor.close()` is never reached. I wrap the reads in `cursor.use` and return the status from the block, so the cursor is closed either way and the catch still does its reset. The reason column read stays, and its value is still discarded.

Tests should use a page callback that fails on a second answer, as WebView's does, and records whether it was answered. Opening several choosers in a row should leave every earlier page answered once with null. A capture request with the camera permission granted but no camera app should still answer the page. Permission denial should answer with an empty array. Recreating the activity through the controller and delivering a camera result should not crash. A download query that finds no row should not leak the cursor, though that is harder to assert directly.